Several user-management and host-sync paths in OpManELAUtil misbehave. Deleting a user clears the wrong authorized-role rows, because the role cleanup is keyed on the wrong identifier. Changing a user to Administrator copies whatever view scope the first row happens to carry, instead of granting the full view. The shared user lookup query can be altered by concurrent requests. When an update fails, the client gets no response at all. The OpManager host listing can leak its result set, or throw on a null connection. All of these should behave consistently and report a result.

In the OpManager host listing, the DataSet is declared inside the try and closed only on the normal path, and the finally block calls conn.close() unconditionally. If executeQuery or the loop throws, the DataSet is never closed. If getConnection itself fails, conn is still null and the finally block throws a NullPointerException that hides the real error. I'll hoist ds out of the try and close it in the finally. The connection close goes in a nested finally so that a failure closing the DataSet still releases the connection, and each close is guarded by a null check.

In the delete-user path, userID comes from getIDFromName and is used both for the AaaLogin row and as the ACCOUNT_ID criteria on AaaAuthorizedRole. A user id is not an account id, so the role delete probably removes nothing, or removes another account's roles when the two numbers happen to match. I'll look up the account through AuthDBUtil.getAccountDO(userName, null, null) and read ACCOUNT_ID from its AaaAccount row. If there is no account row, I fall back to -1 so the criteria matches nothing rather than passing null. The role lookup has to run before AaaLogin is deleted, or the account can no longer be found by name. The import for AuthDBUtil has to be added.

The add-user check takes userQuery, which is shared, sets criteria on it and then runs DataAccess.get. Two concurrent requests can overwrite each other's criteria between those two calls, and then the existence check runs against the wrong name. Cloning the query per call would also work, but I'm not certain a clone of SelectQueryImpl copies the criteria deeply. Synchronizing on addUserQuery around the set-and-get pair is the smallest change that keeps the pair atomic. It does serialize these lookups, which is acceptable for an admin operation.

For the role update, when userCategory is Administrator the code copies VIEW_RESOURCE from loginDO.getFirstRow("UserResourceView"). That first row is not necessarily an administrator's, so a new admin can inherit a restricted host-group scope. The else branch already treats "1=1" as the unrestricted marker, so I'll set "1=1" directly. The non-admin branch stays as it is.

In the update response, if writing "result=true" throws, the exception is only printed and the client never hears back. I'll add a nested attempt to get the output stream and print "result=false", with its own catch. If the stream was already closed by the first attempt, that second write will fail too. That is tolerable, because it is only logged.

Tests should cover these cases. Deleting a user whose user id differs from its account id should remove exactly that account's AaaAuthorizedRole rows. Promoting a user to Administrator should leave VIEW_RESOURCE at "1=1" even when the first UserResourceView row is restricted. The host listing should close both the DataSet and the connection when the query throws, and should surface the original exception when no connection is obtained. A concurrency test with two adds for different names can check that each existence check sees its own name.